The room page main binding, like several sibling binding classes, depends on two helpers with unclear names: it implements an interface called `a_2` from package `o4`, and it finds each child view through `android.support.v4.media.g_2.l`. Neither name says what it does, and the lookup helper sits in a media-support package with no relation to view binding. This makes the bindings hard to read and maintain. The bindings should use the standard androidx view-binding contract and its child-view lookup. Behaviour must stay the same: the same views are required, and a missing view reports the same id.

Today `RoomPageMainBinding` is declared as implementing `o4.a_2`. Its bind logic walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource, then calls `android.support.v4.media.g_2.l(rootView, id)`. If the result is null it breaks out, so `id` still names the view that was not found. The views run from `action_expand` through `top_right_action`, including plain `View` entries such as `collapsed_pulldown_pill`, `modal_room_divider` and `scheduled_time_divider`. `edit_icon` and `title_scheduled_in` are only checked for presence and are not stored as fields.

The problem is naming, not behaviour. The lookup is a one-letter static method on a class in a media-support package. A reader has to open that class to learn it is a child lookup by id. The interface is just as opaque. The androidx view-binding library already supplies both pieces under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I am swapping the implemented interface to `androidx.viewbinding.ViewBinding` and every `g_2.l` call to `ViewBindings.findChildViewById`. The casts, the null checks and the order of the lookups stay exactly as they are.

I could wrap `g_2.l` in a local helper with a better name, or rename `a_2` inside the project. That would still leave every binding on a private copy of something the library provides. Moving to the library types keeps the binding classes in line with what the view-binding tool normally produces. It also lets any code that treats bindings generically rely on a well-known contract. I still need to confirm that `a_2` declares the same `getRoot` contract as `ViewBinding`. If it does, each binding's existing `getRoot` satisfies the new interface unchanged. I also need to confirm that `g_2.l` has the same semantics as `findChildViewById`: it should search the descendants of the root and return null when the id is absent. If either differs, the swap is not purely cosmetic and needs more care.

The edge cases sit in the failure path. A missing view must still break out with `id` pointing at it, and nothing after the break may change. The presence-only checks for `edit_icon` and `title_scheduled_in` must keep failing the bind when those views are absent, even though no field holds them. Views taken as plain `View` still accept any view type with that id. The calls on them simply have no cast, as before.

The change is not local to this file. `RoomPageSettingsBinding`, `RoomPageInviteBinding` and `CreateRoomCohostsBinding` use the same pattern and get the same treatment. Settings imports `g_2` directly and calls `g_2.l`, so its import changes too. Further binding classes probably need the same edit. Once the last user is gone, `o4.a_2` and `g_2.l` may have no callers left. Whether to remove them needs a look at the rest of the project. The androidx view-binding artifact must be on the module's dependency list; it probably already is, but I will check.

A test should inflate or build a `RoomPage` layout containing every required id and assert that binding succeeds with each field non-null. It should then remove one id at a time, including a presence-only one such as `title_scheduled_in`, and assert that binding fails and the reported missing id is that one. That pins the lookup swap to identical observable behaviour. A simple check that the binding is an instance of `ViewBinding` covers the interface change.